Two cash-payment dialogs are near-identical copies. One closes a sale and the other closes a sales return. They differ only in the server module they post to, their title and their layout. Every fix to one has to be made again by hand in the other, and the two drift apart. The sale dialog should share the return dialog's behaviour and still close sales under its own title and layout.

Today the return dialog, RsellPaymentByCashForm, hardcodes three things. It posts to the rsell transaction_save endpoint. Its title is "Bayar Retur Tunai". Its content view is sika_frm_rsell_payment_by_cash_form. SellPaymentByCashForm repeats the same constructor, the same OnUpdate interface, the same in-flight guard and the same request flow, with its own values. I want the sale form to extend the return form and keep only what differs.

I could pull out an abstract base or pass the values through the constructor. The smallest step is to turn the three literals into package-visible fields: mModule, mTitle and mLayout. They default to the return values, so RsellPaymentByCashForm behaves exactly as before. The subclass sets them in its constructor after super(), which runs before open() is called. The URL is then built from mModule, and the builder uses mTitle and mLayout.

One thing to confirm: the sale layout must carry the same view ids the shared onBuildDone looks up, such as txtTransactionTotal, edtPaymentPay and buttonCashbox. Otherwise findViewById returns null. The JSON handling and the refusal toast are probably shared as well. A test should check that the sale form posts to the sell endpoint with its own title, and that the return form still posts to rsell.